The TLS server tests only check the paths where everything works. Nothing checks what happens when a secure server cannot start. Two cases matter. The first is when its port is already taken, where `openJettySSL` should answer `AJWIPS_CREATEFAILED`. The second is when the keystore's key does not open with the expected password, where `openSSL` should answer `JWIPS_CREATEFAILED`. Callers depend on these codes to notice a failed start, so tests should pin them down. The tests also still clear a global login flag after each run. Login is now kept per client session, so that cleanup no longer means anything and should go.

Today the class-level setup runs keytool once. It makes `keystore.jks` with both the store password and the key password set to KEYSTORE_PASSWORD, then copies it to `myServerKeystore`. The Jetty TLS test logs in, checks the main page, closes the server, and in its `finally` resets `AjwipGlobal.getInstance().loginFlag`. The Jetty handler now decides login from a session attribute set on POST, and TestHttp keeps cookies through a default CookieManager. That makes the reset dead weight on the Jetty side, and it should be dropped here as in the other server tests. The simple server probably no longer relies on the flag either, but I still need to check that.

For the port case, I wait until the first server has closed and its future has returned `AJWIP_OK`. Then I bind a plain ServerSocket on the same port and try `openJettySSL` on a new Ajwip. The socket goes in try-with-resources, and I close the failed Ajwip, so nothing leaks into later tests.

For the bad key case, a missing file would only test file lookup, which is not what I want. I prefer a keystore that loads but whose key is under a different password. The server presumably opens the key with the same password as the store, so SSL setup should fail there. To make that keystore I turn the keytool call into a helper that takes the file name and the key password. The normal setup then becomes one call to that helper.

The bad keystore overwrites `myServerKeystore`, so I do it at the very end of the simple TLS test, after the working run and the check that the port is free. If any other test in the class reads that file after this one, it would break, so I need to confirm that only this test uses it. The assertions should check the exact create-failed codes, not just that the result is not OK. That way a regression to some other error code still shows up.